Copying the monitor's list to the system clipboard relies directly on desktop AWT clipboard calls inside the sketch. The copy should go through the project's GUI library clipboard support so it behaves consistently with the rest of the interface and the sketch drops its own AWT dependency.

Right now the copy routine builds CopyData by appending each List$ entry followed by CR. It then wraps the result in a StringSelection and hands it to the AWT system clipboard from Toolkit.getDefaultToolkit(). After that it sets cursor(HAND) and clears CopyData. Those three java.awt imports exist only for this one call. Talking to AWT directly from a Processing sketch ties the code to the AWT toolkit. It can probably misbehave under renderers that do not run on AWT.

I plan to replace the three clipboard lines with a single GClip.copy(CopyData) call from the G4P library. That library handles clipboard access in a renderer-aware way. With this, the AWT imports can go. I still need to check that G4P is actually imported and available to this sketch. The string building, the cursor change and the reset of CopyData stay as they are. A test should confirm that after a copy, the clipboard holds exactly the List$ lines joined with CR. It should also confirm that copying an empty list does not throw.